Formatting a localized message hangs when a substituted value contains its own placeholder. For example, filling the "is online" message with a user name like "%1 a" never returns: the text keeps growing. Each placeholder occurrence should be replaced exactly once, and whatever text a value brings in should appear verbatim, so user-supplied names can't stall or blow up message formatting.

Right now formatMessage runs rounds. In each round, replaceFirst substitutes only the first occurrence of every "%n" key. It repeats until no '%' remains or a round changes nothing. The loop needs several rounds because "%1 and %1" takes two passes. But the stopping rule assumes substitution eventually runs dry. If the value for %1 itself contains "%1", every round finds a fresh "%1" inside the text it just inserted. The content changes every time and a '%' is always present, so the loop never ends and the string grows without bound.

I'd rather drop the round loop than add a round cap, because a cap would still produce garbage output. Instead I make a single pass per key that replaces every occurrence, with the next search starting just past the inserted value. That way inserted text is never scanned again for the same key. Progress is guaranteed even for an empty value, since the next search begins at or after the end of the inserted value, and that position is never before the match that was just replaced. The javadoc should describe this "each occurrence once" behaviour. A test with a timeout should pin it down: formatting message 3, probably "%1 is online.", with the value "%1 a" must give "%1 a is online.".